The layout binding classes, including the analog clock widget binding, extend a base class and component type from an `unnamed` package rather than the standard AndroidX data binding library. They should build on `ViewDataBinding` and `DataBindingComponent` like normal generated bindings, so the project compiles against the real library and the bindings behave consistently with the rest of the app.

Right now `LibClockWidgetLayoutBinding` extends `unnamed.DataBinder` and takes an `unnamed.BindingComponent` as its first constructor argument. It passes `NO_BINDING_ID`, the view and the component up to the super constructor in that order. AndroidX's `ViewDataBinding` expects the component first, then the root view, then the local field count. So besides swapping the imports, I have to reorder the super call to (bindingComponent, view, NO_BINDING_ID). Simply renaming the types would leave the argument order wrong. The same shift applies to `CustomCalendarLayoutBinding` and the iOS 4x2 clock binding. Their Impl classes also have to call the static `ViewDataBinding.mapBindings`, whose leading argument is the component.

I am keeping the public constructor's own parameter order exactly as it is. As the javadoc warns, `analogClock` and `analogClockDail` share a type, so reordering them would still compile and would silently swap the views at every caller. It still needs checking whether `NO_BINDING_ID` is assigned somewhere so the class compiles. A test should inflate the widget layout and assert that each field maps to its intended view, with the clock and the dial not swapped.